In the My Carrier list, tapping a carrier whose audit status is 2 should open the update-declare screen, and any other status should open the carrier information screen. Today this check relies on the status being a number, and it has to keep working when the status arrives as text.

The click listener in MyCarrierFragment compares operator.getAuditStatus() == 2. That only holds while the bean gives back a number. The status probably now comes through as text, which DictUtil's new String overload of getAuditStatusName also suggests. If so, == stops compiling, and carriers with status 2 would never reach CarrierUpdateDeclareFragment. I turn the value into text with String.valueOf and compare it with "2" by equals. That works the same for an int, an Integer or a String. A null status becomes "null" instead of throwing, so the tap just goes to CarrierInformationFragment.

I prefer this to Integer.parseInt, which would throw on null or non-numeric text. It also matches how the GP assets adapter now checks getHasQuota. One gap remains: padded text like " 2" does not match here, while the DictUtil overload trims its input. Whether the backend ever sends padded values still needs a look.

A test should check that status 2 given as a number and "2" given as text both open the update-declare screen. Other values and null should open the information screen without crashing.